The binding classes type their binding-component parameter as androidx.databinding.d_2, a name that does not say what it is. ProfileBinding2 and its sibling bindings should take the standard DataBindingComponent type, so the constructors read clearly and match what ViewDataBinding expects.

ProfileBinding2 imports androidx.databinding.d_2 and accepts it as the bindingComponent argument. That argument sits near the end of the list, between cardNameText and imageView, and is forwarded to super(bindingComponent, root, 0). The name d_2 gives no hint of its role. Every other binding class uses the same type, either through an import or fully qualified inline: TextHeaderBinding, TitleListBinding, SearchFieldBinding and the rest. Probably the cleanest fix is to rename the type to DataBindingComponent everywhere at once, rather than add an alias or leave some classes behind.

Parameter order and positions stay exactly as they are. This matters because several classes, ProfileBinding2 included, take the component in an unusual slot, and callers depend on that order. I only change the import and the parameter's type. Any remaining references to d_2 in other files still need a search. A compile of all the bindings, plus a check that each still reaches ViewDataBinding with the same localFieldCount, should pin the change down.